In MainView, every menu button's click handler builds its navigation Intent in a local variable named "one". The name says nothing about what the variable holds, and repeating it across all eight handlers makes the screen harder to read and to extend. Rename the variable in each handler to a name that describes what it is. Behaviour must not change: every button still opens the same activity under the same conditions, and the toasts and exception handling stay exactly as they are. This is a readability cleanup only.

MainView wires up eight click handlers: MyChits_Activity, AccountCopy_Activity, MyProfile_Activity, Outstanding_Activity, UpCommingGroups_Activity, ContactUs_Activity, AuctionRoomDetails_Activity and PaymentGatwayDetails_Activity. Each one runs a check first, and the failing branch shows a long Toast. In the else branch each handler builds an Intent from getApplicationContext() and the target activity class, stores it in a local called "one", and passes it to startActivity. The whole body sits inside a try/catch that calls printStackTrace. The name "one" probably dates from a single early handler and was then copied into the rest. It suggests a count or ordinal, and it misleads anyone scanning the file.

I am renaming the local to "intent" in every handler. That is the conventional Android name and it says exactly what the variable holds. I also considered per-destination names such as myChitsIntent. Each variable only lives inside its own else block and is used once on the next line, so the longer names add noise without adding meaning. Another option is to pull the repeated pattern into a helper that takes the activity class. That would cut more duplication, but it widens a pure rename into a structural refactor and touches the surrounding checks. For now I keep the change to renaming only.

The edge case to check is a clash with another variable already named "intent" in the enclosing scope. If an "intent" local existed in the outer method, Java would reject the redeclaration. If "intent" were a field of MainView, the new local would silently hide it. Each local is declared inside its own else block within a separate listener, so the blocks do not conflict with each other. I still need to look over the rest of the class, and over BaseActivity for an inherited "intent" field, before I rely on that. The condition checks, the Toast text and the catch blocks stay as they are.

No test should change behaviour. If there are instrumentation tests for this screen, each button should still launch its same activity class. Compiling the class is the main check that the rename is complete and that no use of "one" is left behind.